The post list misbehaves once its view is rebuilt, for example after coming back from the back stack. Load-state updates from earlier views keep arriving and drive stale layouts. Each Retry from the error snackbar leaves the earlier post collector running next to the new one. The layout never gets the fragment's view model. The list should follow only its current view, run one post load at a time, and bind the real view model, as the league and player screens are also being brought to.

In observe, both load-state collectors start on the fragment's lifecycleScope with launchWhenCreated. observe runs from onCreateView, probably every time a view is built. So each new view adds another pair of collectors, and the old ones keep running until the fragment itself is destroyed. The first collector still sets isRefreshing and starts the shimmer on a binding whose view is gone. Launching both on viewLifecycleOwner.lifecycleScope ties them to the view they touch, so they stop when that view is destroyed. I leave the second collector's body alone; it is out of scope here. In the snackbar's retry action, job is set to null so the ?: in loadPosts lets a new collector start, but the old job is never cancelled, so two collectors end up feeding the same adapter. Cancelling job before clearing it makes the new collector replace the old one instead of stacking up. This follows what AllLeagueListFragment now does with loadJob. Separately, onCreateView assigns binding.viewModel to itself, which does nothing, so the layout is never bound to the fragment's view model. It should be viewModel.

A test should recreate the fragment's view and check that the first view's collectors are cancelled and only the new ones react to load states. It should press Retry and check that the earlier job is cancelled and exactly one collector is active. It should also check that the binding's viewModel is the fragment's viewModel.